The static helpers are split badly. Type validation, equality, string formatting and the coroutine resume entry point all sit in one grab-bag, Types. Each responsibility should live with related code so the type classes and the continuation point at a clear home. Behaviour must stay the same.

PendingContinuation.invokeSuspend stores the resumed value in result and sets the top bit of label. It then calls Types.resumeSuspended with null and itself, and returns COROUTINE_SUSPENDED. The type implementations also go through Types for checks, equality and strings, so one class mixes reflection utilities with coroutine plumbing. I am moving the re-entry point to retrofit2.KotlinExtensions as suspendAndThrow, since that is where the Kotlin suspend support probably belongs. The type helpers go to Utils as checkNotPrimitive, equals, typeToString and EMPTY_TYPE_ARRAY. I could have left a forwarding method in Types, but that keeps the mixed ownership alive.

The continuation passes the same arguments and still returns COROUTINE_SUSPENDED. What I need to check is that suspendAndThrow reads the top bit of label as the resume signal the way resumeSuspended did. It should also pick up result and not simply suspend again. The Javadoc needs to name the new target. A test should resume a pending continuation and assert that the stored value or exception reaches the caller once, without looping.